Several setters in RandomData, and some parameters and local variables elsewhere, use the "m" prefix that the codebase reserves for member fields. The parameters then have the same names as the fields they assign, which makes the code misleading and invites shadowing mistakes. The wanted outcome is for parameters and locals to follow the plain naming convention, with no change in behavior.

Each setter in RandomData takes a parameter with the same name as its field: setRandomAlbumTitle takes mRandomAlbumTitle, and the same goes for mRandomAlbumPage, mIsSongsAvailable and mRandomType. The code only works because of the explicit this. qualifier. If someone later drops it, the assignment quietly becomes a self-assignment of the parameter. The root issue is that the "m" prefix is meant to mark members, and here it is used on a parameter. I will rename each parameter to the unprefixed form (randomAlbumTitle, randomAlbumPage, isSongsAvailable, randomType) and keep the this.mX = x assignment.

The fields, getters and setter signatures stay the same apart from the parameter names, so callers are unaffected. I am applying the same convention across the other classes in the same pass: the loop variable in ShutUp, the line reader in UFile, the constructor and setData parameters in AdapterTweets, the layout-params locals in AdapterLights, and picassoRetries in HLightColors. No test is needed beyond confirming that each setter still stores its argument in the matching field.